Code outside this module cannot map its errors into DomainException's common mapping failure type, because that type and its enclosing group are internal. Mapping also cannot happen without a concrete cause. Callers need to raise a mapping failure from other modules, with or without a cause.

Right now DomainException.Common is an internal sealed class, and MappingException inside it is internal open. So any module other than this one cannot name, construct or subclass it. MappingException also requires a non-null Exception cause. It stores that cause as exception and exposes cause as a non-null Throwable delegating to it. A mapper that finds invalid or missing data, with no underlying exception, has nothing to pass. To fix both, I'm dropping internal from Common and from MappingException only. GeneralException, NetworkException and the rest stay internal, since nothing asks for them to be public.

I'm making the cause parameter Exception?, along with the exception and cause overrides. That matches the DomainException(cause, null) super call, which probably already accepts nulls. The base exception and cause declarations still need checking to confirm they allow nullable overrides. Existing call sites that read cause as non-null may need null handling. Tests should build MappingException(null), check that exception and cause are both null, and check that with a real exception both return the same object.